On the driver app's home screen, the "My" tab shows a level row, but tapping it does nothing useful. Once the driver's user info has loaded, with the qualification status reading "正常", tapping the level row should open the in-app web page for the driver's level, the h5/driverlevel page under the backend base URL. Drivers need this to check their level from the My tab. The home screen test should also cover the flow, so it does not quietly break again.

The home screen test builds the activity and checks the tab strip titles, "我的|首页|消息|". It then confirms that GlobalVariable reports the app as resumed, and goes on to the message tab and the trace service. Nothing exercises the My tab's level row, ll_deng_ji. The row is probably not wired to a click handler that starts WebViewActivity with the level page, or the wiring needs a URL the app doesn't build yet. That is what the other files have to fix: the My fragment's click handling, and probably the way the level URL is put together from the backend base URL plus "h5/driverlevel".

I plan to drive it through the UI, not call some internal method, because that is the behaviour a driver actually sees. The row only makes sense after user info has loaded. So the test first waits until tv_zi_zhi_ren_zheng shows "正常", and only then clicks. Clicking earlier could race the user-info request and open nothing, or open the page with incomplete data. After the click I take the intent from nextStarted() and build WebViewActivity from it with Robolectric. Then I read the last loaded URL from the shadow of webview_view.

The test should pin the exact URL, backend.url() + "h5/driverlevel". Checking the intent's extras would only show what is passed along. Checking the URL the WebView really loads catches mistakes in the extra key or in how WebViewActivity reads it. I put these steps ahead of the message-tab checks so the rest of the test keeps running as before.